Job 30 (claiming a pharmacy's coupon from its detail screen, for a chosen pharmacy in 苏州市) is tested twice, in two suites. The coupon suite walks through the pharmacy detail screen with its own helper, and the pharmacy detail suite opens the same coupon card to check its condition. The two drift apart and duplicate setup. I want Job 30 covered by one test in the pharmacy detail suite. It should check the coupon's condition, claiming once, the "already claimed" toast, and 暂无适用药房 for a chain with no pharmacy there. The coupon suite should no longer cover it.

Right now the coupon suite has `aPharmacysCouponIsClaimedWhereItsChainIs`. It logs in as a second member ("13800000002", so its claims do not collide with the other cases) and writes branchId b101 and 苏州市 into the `App_pharmacy` preferences. Then it uses a private `pharmacyCoupon(branchId, title)` helper. That helper builds a Bundle with `group_id`, opens `FG_PharmacyDetail_Noopen` through `AC_ContainFGBase.createAnotationIntent`, and waits for the title. It taps the matching row of `hListView` and opens the next started activity via `shadowOf`. The test then checks that 领取 is visible and the no-suitable bar is gone. It claims once, waits for 领取成功, goes back, and taps again. A hand-rolled loop polls `ShadowToast` until it reads 已领取过该券. Finally it opens b201's 5元无门槛券 and expects the pick button gone, with the no-suitable bar shown and `btn_pick_other_branch` enabled.

The pharmacy detail suite already opens that same screen through its own `detail(fg)` helper. Its coupon test taps 新人5元券 there and only checks the condition line. So the flow into a pharmacy coupon is written twice, once with `waitFor` and once with `ShopSession.await`, and Job 30 is split across two files. The claim scenario belongs with the pharmacy detail tests, because that screen is where the user starts.

I will fold the claim scenario into the pharmacy detail suite rather than have the coupon suite reuse anything from it. The pharmacy detail suite already opens the detail inside `synchronized (server.getStore())`, which the coupon suite's helper does not do. I will widen `detail` to take a branch id and the name to wait for, keeping the one-argument form as b101 / 康宁大药房(观前店). I will add a small `coupon(detail, title)` step that awaits the card, taps it, takes `ShopSession.next` and awaits the title. The existing condition test becomes the merged test. It checks 使用条件：满20元可用 and 领取 together, then runs the claim sequence. For the toast I will use the suite's `awaitToast`, which probably already exists there, instead of copying the polling loop. The second half opens b201 and waits for 沪康药房(人民广场店).

There are edge cases to watch. The merged test logs in with the suite's default member, not the coupon suite's second one. That should be fine as long as no other test in the pharmacy detail suite claims 新人5元券 first, but the other tests there still need a look. It also no longer writes branchId into preferences, only 苏州市. The branch comes from the opened detail's `group_id`, so I expect the result not to depend on that preference, but I should confirm the coupon detail does not read it. `phone.leaveAll()` between the two halves must still close the first pharmacy's stack before b201 opens.

In the coupon suite I delete the test and `pharmacyCoupon`. That leaves `Bundle`, `View` and `FG_PharmacyDetail_Noopen` unused, so those imports go. `ListView`, the `shadowOf` static import and the coupon fragments stay, since the remaining tests use them. Whether `ShadowToast` is still used elsewhere in that file needs a check before I touch its import.

The merged test should pin down several things. The coupon detail opened from 观前店's card shows its condition and a 领取 button, with `ll_no_suitable_detail_bottom` gone. One tap yields 领取成功. A second tap after going back yields the 已领取过该券 toast. The b201 chain's coupon hides 领取 and shows the no-suitable bar with an enabled `btn_pick_other_branch`.